The team squad sheet's state observer cannot reach the sheet's UI state or its bowlers' list from outside the fragment. As a result, a loaded squad never reaches that list and a retry cannot be wired. The sheet should behave like the other stats screens.

Today the fragment keeps stateLiveData private, and bowlerAdapter is private too. Only batterAdapter is exposed as a JvmField. The observer that drives the sheet reads plain fields by name, probably from Java. It expects the state live data, a list it calls the squad list, and a screen id. So it cannot subscribe to the state or submit the bowlers. I will make stateLiveData a public JvmField, matching what the stats and team-squads fragments get. I will add a screen id constant of 0 in a companion, as TeamSquadsFragment gets.

For the list, I will add a JvmField alias under the observer's name rather than renaming bowlerAdapter, so internal uses stay untouched. The alias is declared after bowlerAdapter, so it is initialised to the same non-null instance. The view model needs matching aliases, wicketkeepers and squad, plus a loadData entry for retry.

A test should pin down three things. The alias must be the very bowlerAdapter instance. State emitted on stateLiveData must reach an external observer. The screen id must read 0.